With column-first order and a limit smaller than rows times columns, a square series grid puts its cells in the wrong places: cells fail to fill whole columns from the left, and the last column should stay empty. Dropping the column count to zero and back also fails to rebuild the grid properly. Both should just work.

When I position each generated element, the column-first branch reads drawn_obj at col_i*num_vis_rows+row_i and places it at row_i and col_i. As I understand it, the elements are stored in fill order, column-major with stride row_count. Once limit truncates total_count, this lookup no longer matches the storage: it can pick the wrong element or point past the elements that exist. My plan is to always read element i and work out its cell from i itself, with row = i % row_count and col = i / row_count. The row-first branch keeps row_i and col_i. I prefer this to fixing the lookup formula because it uses the same order the elements were created in.

The early return for an empty grid also sets xform_obj to null. It should only drop drawn_obj. Probably the template's transform is lost that way, and the grid cannot rebuild when it grows again. A test needs a 3×2 column-first grid with limit 4: the first two columns are full and the third is blank. Columns set to 0 should draw nothing, and setting it back to 1 should draw its second row again.